When a filter is already active, the ride search filter screen adds an extra "clear filter" button below the filter button at runtime. It only does so if that button's parent happens to be a vertical LinearLayout, so whether the button appears depends on the layout. Applying the filter also reports RESULT_OK to the caller. The screen should only save the chosen filter and close, with no layout-dependent clear button. Callers should not rely on an OK result to notice the change.

Right now `RidesSearchFilterActivity` checks `filter.isActive() || isActiveFilterPrefs(this)` at setup. If either is true, `addClearButton()` looks up `binding.filterButton`'s parent and, when it is a vertical `LinearLayout`, inserts a borderless `Button` labelled `R.string.filter_clear`. That button calls `clearFilter(this)`, sets `RESULT_OK` and finishes. The filter button itself calls `saveFilter(readUi())`, sets `RESULT_OK` and finishes. Building the button by walking the view tree is fragile: any layout change that moves the filter button out of a vertical `LinearLayout` silently hides it. I'd rather drop the injection entirely than move it into XML, so the screen has one job: save the filter and close. I'm also dropping `setResult(RESULT_OK)`. The activity then finishes with the default result, so whatever opens this screen probably has to reload the saved filter itself instead of waiting for OK in `onActivityResult`. That caller still needs a look.

Once `addClearButton` is gone, the `ViewGroup` and `LinearLayout` imports go too. `clearFilter`, `isActiveFilterPrefs` and the `filter_clear` string may have no users left here, so I need to check them across the project before deciding whether they stay. On the test side, the dialog `confirm` helper moves from `LoginScreenTest` into `TestApp` so other screen tests can share it. A test for this screen should pin down two things: tapping the filter button stores the filter and finishes the activity, and no clear button appears even when a filter is already active.